Fragment code keeps casting its binding field to the concrete binding class, for example `(FragmentSubscriberBinding)`, every time it touches a view. The base fragment is generic over its binding type, so these casts are noise and make the idle/refresh logic harder to read. Remove them without changing behaviour.

In the subscribers observer, the idle check and the hand-off from `pendingList` to the adapter each cast `this.fragment.binding` to `FragmentSubscriberBinding`. The hand-off runs only when `pendingList` is non-null, the recycler view's scroll state is 0 and it is not computing layout. ProfileUploadsFragment extends `CatBaseFragment<ProfileFragmentUploadsBinding…>`, so the base class is parameterized by its binding. That means `binding` on a typed fragment probably already has the concrete type, and the casts add nothing. I still need to check that SubscribersFragment declares its type argument as `FragmentSubscriberBinding`, because if it used a raw type the code would no longer compile.

I'll drop the casts and keep the logic as it is. The scroll-state and `isComputingLayout` guard stays, as do clearing `pendingList` and notifying the header/footer adapter. The same cleanup belongs in the sibling observers, the scroll listeners and ProfileUploadsFragment so the style stays consistent. No behaviour changes, so a successful compile plus the existing list-refresh tests should be enough. If I test anything, it should be that pending data is applied only when the view is idle.